Data packages built with common zip tools often contain only file entries, with no separate entries for folders. Unpacking such a package today fails: a file like imgs/1/1 cannot be written because its folder was never created, so images and other nested files never arrive. Packages should unpack correctly whether or not folders have their own entries, with every file placed at its path.

The unZip routine in DataUpdater walks the entries of the input stream. For a directory entry it calls mkdirs on the resolved path. For a file entry it resolves the target through entryFile and opens a FileOutputStream straight away. That only works if a folder entry for the parent came earlier in the archive. When the archive has only "imgs/1/1", the parent "imgs/1" does not exist and opening the stream fails. The simplest fix is to call getParentFile().mkdirs() on the resolved file just before opening it. I prefer that over tracking which folders have been seen, because mkdirs does nothing when the folder already exists, so archives that do list folders behave as before. Deeply nested paths need no special handling, since mkdirs creates every missing level.

For the test I want an archive that has no folder entries at all. I build it in the cache dir with a ZipOutputStream holding a single entry "imgs/1/1" with known bytes, unpack it into a fresh folder, and check that the file holds exactly those bytes. This confirms both that the intermediate folders get created and that the content is written to the right path.